The Robolectric tests share one JVM, and state leaks from one test into the next. Static globals such as the pending operation list, the retry-connect flag and the game orientation keep whatever an earlier test left in them. The game's activity is also never torn down, so its bands, scans and sensor listeners stay alive. Each test should start on a phone that behaves like a fresh process and should release the activity afterwards, so that results do not depend on test order.

Today `Phone.start()` sets up the phone's features, clears `UnityPlayer.messages` and builds the activity with `setup()`. It does not reset `Global`, and it never ends the activity. `Global.m_OperationList`, `Global.IsRetryConnect` and `Global.GameOrientation` are statics, so a test that queues operations, turns on retry or changes orientation leaves that state behind for the next test. The SDK's `onPause` now also stops an orientation listener, which is probably another static writer of `GameOrientation`. So I reset these three in `start()`, with orientation set back to `SCREEN_ORIENTATION_PORTRAIT`. I'm taking portrait as the first value from the start-up value this code assumes; I should confirm that against `Global`'s declaration. The other fields of `Global` likely need the same audit.

For teardown I keep the controller in a static field and add `stop()`, which drives `pause().stop().destroy()` so the SDK's `onPause` stops scans, sensors and the orientation listener. Doing this through the lifecycle is better than poking internals. The method should be null-safe and clear the field, because an `@After` may run when `start()` failed or was never called. The new first-generation tests call `Phone.stop()` in `@After`. A useful check is that a second test starts with retry off and no pending operations, whatever the first test left behind.